In this level, a card sometimes gets revealed after the player has already finished the round, or it shows up during the next round. The round timer's reveal should only ever affect the round it was started for. Once a round ends or a new timer starts, an earlier timer should have no visible effect.

Each start or resume builds a fresh java.util.Timer and assigns it to roundTimer, but it never cancels the previous one. If start runs twice, or resume runs without a matching pause, two timers tick at once. Both increment elapsedTicks and both can post revealCorrectCard. The tick also checks isStopped || roundEnded, calls cancel(), and then keeps going, so one last tick still advances the progress bar and can schedule a reveal. When the last of the 24 values is tapped, the code sets roundActive = false and cancels the timer, but it probably never sets roundEnded. A TimerTask that is already running, or a Runnable already queued on the UI thread, can then still fire. That needs a look against how roundEnded is reset for the next round.

My plan has four parts. Cancel any existing roundTimer before creating a new one. Return right after cancel() in the tick. Set roundEnded = true when the last card is tapped. Capture currentRound as timerRound when the timer is built, and in the UI-thread Runnable reveal only if !roundEnded and currentRound == timerRound.

I'm keeping the guard inside the Runnable, not only in the tick. The tick runs on the timer thread, and the round can end between posting the Runnable and running it.

A test should do four things:
- finish a round right at timeout and assert nothing is revealed;
- assert that a reveal queued in round N does not fire after moving to N+1;
- assert that restarting leaves only one timer ticking;
- check that roundEnded is cleared when the next round starts.